The comment above the cache lookup in FrescoCacheHelper refers to `arc()` and `arg()`, names that appear nowhere in the code it describes. It should name the main file cache and the small-image file cache, so readers can follow the lookup order without guessing.

When the uri is not null, this method builds an encoded CacheKey with DefaultCacheKeyFactory. It then asks ImagePipelineFactory whether getMainFileCache() has the key, and if so it takes the resource from there. Only if that cache lacks the key does it check getSmallImageFileCache(). The logic is fine, but the comment above it speaks of `arc()` and `arg()`. Those names are unclear and do not match the methods actually called, so the comment misleads more than it helps.

I'm only rewording the comment to state the real order: main file cache first, small-image cache as the fallback when the key is absent. I'm not renaming anything or restructuring the lookup, because the behaviour is already what the comment should describe. Nothing else needs to change and behaviour stays the same, so no new test is required. Other comments in the project that use the same unclear names probably deserve a look.